The failure callbacks in the user info screen take a boolean whose name, isHttpReqFailed, does not match what it carries. The presenter forwards the third argument of its onFailed callbacks, which it currently calls needUpdate. Other screens use yet another name, isApiError, for the same flag. Anyone reading these handlers has to trace the value back to learn what it means. The flag should have one name everywhere that says what it is: whether the error code is an application error code. What the user sees must not change.

Every failure handler in UserInfoActivity except onSetLocationFailed has the same shape. It receives an int errorCode and a boolean, usually dismisses myProgressDialog, and shows a Snackbar on llMain with text from ErrorEvents.getError(this, errorCode, flag). The boolean is called isHttpReqFailed here. UserInfoPresenter fills it from the third argument of each onFailed(errorCode, errorDescription, needUpdate) callback. AirConditionInfoActivity passes the same kind of value as isApiError, with errorNo for the code. So three names, isHttpReqFailed, needUpdate and isApiError, describe one flag that ends up in the same ErrorEvents.getError call.

The problem is readability, not behaviour. "isHttpReqFailed" suggests the flag tells a transport failure apart from a server reply. "needUpdate" suggests something about app updates. Neither clearly says what getError does with the value, and the mix makes reviewers second-guess each call site. It probably marks whether errorCode is one of the app's own codes or some other kind of code. I still need to confirm that against the body of ErrorEvents.getError. I want one name, isAppErrorCode, used from the presenter callback through the view interface to the activity. The presenter's String parameter becomes message, and AirConditionInfoActivity's errorNo becomes errorCode, so all the callbacks read alike.

I could add a small enum or a wrapper error object in place of the bare boolean. The code's structure seems to invite that, since every handler passes the same pair into getError. But that would change the view interface, the presenter callbacks and ErrorEvents all at once, for a problem that is only about naming. A parameter rename keeps every signature the same in type and order. In Java, parameter names are not part of the method signature, so overrides and interface methods still match even if one side is missed. That also means the compiler will not catch a missed name, so I have to update names across files by hand for consistency.

Every handler in this activity gets the new name: get user info, change password, change email, address, phone, city, postcode, AC brand, model, code and serial number, and removeAccountFailed. onSetLocationFailed is renamed too. It still ignores both arguments and shows the generic R.string.public_failed_to_set text, unlike the others. I am only changing its parameter names here, so it shows the same text as before. Whether it should use the error-code message deserves its own look. onChangeEmailFailed and removeAccountFailed do not dismiss the progress dialog, and that stays as it is.

Beyond this file, the view interface the activity implements should use the same parameter names. UserInfoPresenter renames each onFailed override and passes the flag straight through. TimersListActivity and AirConditionInfoActivity get the same treatment, along with their presenters and view interfaces, which probably exist. Whatever declares the shared onFailed callback should also say isAppErrorCode, so new code picks up the right name. I should search for the old names afterwards to make sure none are left.

Since no behaviour changes, a test should pin down the path, not the names. For a given presenter failure, the errorCode and boolean from onFailed should reach the view's matching failure method unchanged, not inverted or swapped. The activity should pass that same pair to ErrorEvents.getError. A presenter test with a mocked view can check the forwarding for both true and false. Existing UI checks on the Snackbar text should give the same results as before.